The info dialog's binding, along with many other bindings, adapters and activities, looks up its view ids through `R.id_2` rather than the usual `R.id`. The ids should be read from `R.id` everywhere, so that view lookups resolve against the layout ids they belong to.

In `LayoutInfoDialogBinding.bind`, the code looks up `txt_display`, `txt_display_info`, `txt_ok` and `view_line` in that order. Each lookup sets `id` first, so the first missing child breaks out of `missingId` and gets reported. Every one of those ids comes from the nested class `R.id_2`. It is unclear why that name is used, since layout ids normally live in `R.id`. The same odd prefix shows up in other view bindings, in `sViewsWithIds` tables, in a ButterKnife-style `findRequiredViewAsType` call, and in a fragment transaction in `TrackDetailActivity`. So this is a project-wide naming problem, not something local to this file.

I'm switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the break-and-report flow exactly as they are. I'm not adding an alias class, because that would keep the odd name alive. Other files still need a sweep for any leftover `R.id_2`, and I still need to check that every name exists in `R.id`. A test should inflate the dialog and confirm that binding succeeds, and that removing a view reports that view's name.